Nothing in the experiment-section tests checks what happens when someone tries to edit a section while another user holds its lock. The editor should tell them the section is in use and close, without touching the page. There is also no end-to-end test for adding a protocol template to an empty procedure section. That flow goes from the section's add-template button, through the protocol picker and the protocol viewer in select mode, to the section being saved and reloaded. Both flows involve several screens and the server, so a regression in either would be easy to miss. Tests for both are wanted.

The existing edit test opens an experiment and shows the "Aim" section. It taps the first button in the section's button container to start the editor, and edits through it. It then delivers the result back to the browser and checks that the section's WebView reloads once. At the end it waits until `OTHER_TOKEN` can take the lock with a PUT to `experiments/sections/400/lock`, which shows the editor released it. The test only covers the case where the lock is free.

For the refused case I can reuse that setup before the normal path. I take the lock as the other user first and expect a 200 from the PUT. Then I tap the edit button and start the editor from the browser's next started activity. I wait for a dialog to show and check that its text contains `alert_message_edit_lock_in_use`. I press the positive button and wait for that editor to finish. I then release the lock with a DELETE as `OTHER_TOKEN`, so the rest of the test runs as before against a free lock. Putting this first means I don't need a second experiment setup. The release must come before the second tap, or the normal path would be refused too.

The template flow needs a new test. I add a section named "Staining" through the AddSection dialog, choosing the second spinner entry, which I take to be the procedure type. The button to add a template only appears once the page reports an empty body. The page answers through `evaluateJavascript` callbacks. The stock `ShadowWebView` seems to keep only the last callback, and after `onPageFinished` the page may run more than one script. So I add a small shadow, `Page`, that stores each callback under its script text. It calls the parent method first so the normal bookkeeping still happens. I register it in the test's `@Config` next to `AccountHost`. Then the test can answer `document.body.innerHTML` with an empty JSON string and expect the button to be visible.

For the picker, I look up `ProtocolViewPager` by its class name as the tag and select tab 2. The page fragments live in the picker's child fragment manager under the ViewPager's "android:switcher:" tag. From tab 2 I tap "Bacterial transformation". Before that I run a sync so the protocols exist. The viewer in select mode waits for its page to render. That signal comes through a JavaScript interface registered as "android". I call `protocolRendered` by reflection with `setAccessible`, because the interface class is probably not public.

After the add button is clicked, the viewer asks its page for two values in turn. Each request probably follows the previous answer, which would explain why answering the last evaluated callback twice works. I answer the steps' HTML first and then "{}" for the variables. The viewer should then be finishing. I deliver its result with `ResultHost.deliver`.

The test should pin down three outcomes. The section's page reloads exactly once. The picker fragment is gone. The section's content on the server, fetched from the part of the loaded URL from "experiments/" on, contains the inserted paragraph. Checking the server content rather than just the reload shows that the template was really saved.